When an auto news ad closes, the time it closed should be saved as its last show time so the next show can be spaced correctly. Instead, the retry delay value is stored in that slot. There is also no way to exercise this in tests. In the fake debug ads mode, showing the auto news ad goes straight to the real path instead of opening and closing a fake ad like interstitials and rewarded ads do.

Right now ZenmeViaImpl.onRetryDelay hands retryDelay straight to repository.onTimeout. Its own doc comment says the delay is passed through unchanged as the timeout value. But the repository treats that value as the last show time, which is probably what "ZenmeVia.lastShowTime" in shared preferences holds. So after a close, the stored time is a small duration rather than a timestamp. The fix is to pass currentTimeMillis() and update the comment. I also want to check whether any other caller of onTimeout expects a delay.

To test this, the fake debug ads need to handle a zenmeVia show. O7AdsNavidadDebug already overrides showInterstitial and showRewarded with showFullScreen when fake is set, so I'll add a showZenmeVia override in the same style using AdUnits.DEFAULT_AUTO_NEWS. That way a fake auto news show opens and closes right away. The existing comment says the other ad types have nothing loaded. I'll add a note that a show still opens and closes, because loadZenmeVia keeps returning Disabled in fake mode. The test turns fake on, starts the app, shows zenmeVia through AdsRegistry, and asserts that the stored last show time lies between the moment before the show and now. A raw delay would fail that check.